The static helper that turns an int into an Integer is reached through a class named LabeledPanel4. That name says nothing about what the class is, so every caller reads as if it depends on some panel. The class is being renamed to CheckBoxSlotSelectorWidget, and the channel row provider, which numbers rows by kind and side, has to keep compiling and keep its behaviour. The old name is wanted gone from this code and from every other caller, with no change in results.

ChannelRowProvider builds a Pair of kind and side. Side is 0 for single-part instances, and otherwise it is the second part. The provider looks up a per-(kind, side) counter that defaults to 0 and stores position + 1. A side 0 row also advances the counters for sides 1 and 2. A side 1 or 2 row also advances side 0, but not the other side. Every Integer in this process, the side, the default and the stored counts, comes from LabeledPanel4.boxInteger. With the class now named CheckBoxSlotSelectorWidget, the old import and calls no longer resolve.

I could keep a LabeledPanel4 shim that forwards to the new class. That would leave the unclear name around, so I'd rather switch the import and each boxInteger call directly to CheckBoxSlotSelectorWidget. The arguments, casts and map logic stay exactly as they are. That matters most for the Pair keys: they must stay equal across lookups, and the `((Integer) p._y).intValue() == 0` check must still see the same values. I'm assuming the renamed method boxes the same way as before, and I still need to confirm that.

The same import-and-call switch is needed in the other callers: PortRangeCollector, PortRangeIterator, TransactionManager, ModuleTypeList, MacAddressFilter, SnmpInterfaceTable, CircuitMerger, TributaryPanel, PolicerScheduleMapper, and probably more. A project-wide search for LabeledPanel4 should come back empty afterwards. A test for this file should pin the numbering. One case is two side 1 rows of a kind, which should get positions 0 and 1. Another is a side 0 row followed by a side 2 row, which should get 0 and 1. A third is a side 1 row followed by a side 2 row, which should get 0 and 0, because each advances side 0 but not the other side.